The home screen's voice prompts hold up the main thread during their roughly 3 s wait, and a prompt whose clip file is missing should simply be skipped. Once that behaviour changes, the settings screen test for the over-speed warning must still prove that chaosu.mp3 plays.

The speed-settings test in ScreensTest checks that SpeedSet is 30 and SpeedFine is 9. It then starts IdogHomeActivity directly, feeds a 25 km/h fix, advances 2500 ms and expects the chaosu.mp3 path in AppHost.played. It never puts the voice clips on the fake sdcard. With prompts moving off the main thread and missing clips being skipped, this test would see nothing played for two reasons. The file would not exist, and the prompt would probably still be waiting when the 2500 ms runs out.

Faking the file in the test would not cover the real path, so I start AppStartActivity first, since it copies the voice clips. I raise the wait to 5500 ms so the 3 s delay fits with room to spare. The assertion stays the same: the played list must contain the exact chaosu.mp3 path. DriveTest separately pins the main-thread tick staying under 3000 ms and the skipping of a deleted clip.